DeviceAuthCallback2 hands the device-login response to a DeviceAuthDialog static whose name says nothing about its job, so this callback path is hard to follow or debug. Readers should be able to tell from the call what happens to the response.

DeviceAuthCallback2 is a GraphRequest.Callback. Inside a hash-driven state switch, in the -621156270 case, it passes the dialog and the response to a static on DeviceAuthDialog named kNpMWszVsdJP2. It then sets the next state string and continues. The same meaningless name appears on ModelManager, Task, UserDataStore and others, so on its own it says nothing. This callback delivers the result of the device login request, so I give the target a name that describes it: onDeviceLoginResponse, which fits beside onPollResponse and onMeResponse in the sibling callbacks.

This is a rename only. The arguments, their order, the state string and the switch structure all stay the same. I am not rewriting the state machine; that would be a larger change than the problem needs. The method declaration on DeviceAuthDialog has to be renamed at the same time, and any other caller of the old name probably needs a look so the build still compiles. A test should confirm that a response arriving on this callback still reaches the dialog's device-login handling with the same arguments.